The application-level Dagger component lacks two parent-component roles that other screens now depend on. The fragment destination mapper casts the context-level component to ScreenComponent when it builds a fragment's component, so that cast has to succeed. A cash-out token host role is also needed. Separately, the address-states and in-app order offer entry points are no longer wanted on this component and should stop being exposed here.

AppComponent currently extends a long list of dependency and entry-point interfaces, including AddressStatesService.AddressStatesEntryPoint and InAppOrderOfferEntryPoint. It does not extend app.navigation.fragment.ScreenComponent. The fragment destination mapper is moving to a builder whose configure step takes the ancestor component cast to ScreenComponent, and its comment notes that the cast throws ClassCastException when the context-level component is not one. The application component is probably what that walk reaches, so it has to implement ScreenComponent. I add it next to the other parent roles near the end of the list, and I add app.component2.CashOutTokenHostComponent next to PremiumHostComponent so the cash-out token feature has a host. Having AppComponent extend these interfaces is simpler than adding a separate bridge component, and it matches how every other parent role is already wired here.

Dropping the two entry points means deleting their imports along with the supertypes. I still need to check that nothing obtains those entry points from the app component any more. If something does, it will fail to compile or fail at runtime. The provisions that ScreenComponent and CashOutTokenHostComponent declare must be satisfiable in the app graph, otherwise Dagger will fail the build. A test should resolve a fragment destination through the mapper with the application context and confirm that no ClassCastException occurs and that a non-null FragmentComponent is built.